Several storage-key constants and a config field have names that do not match what they hold. FRUITS_KEY actually stores the stone count, AMMO_KEY and the ammo field hold the magnet duration in seconds, and SPEED_KEY holds the genie time. Shop helpers and tables are misnamed the same way, which makes store and upgrade code hard to follow. Rename these so each name says what is stored. The persisted key strings must not change, so existing saves keep working.

Today GameConfig declares FRUITS_KEY = "STONE_COUNT", AMMO_KEY = "MAGNET_TIME" and SPEED_KEY = "GENIE_TIME", plus a static int ammo described as the seconds a magnet lasts. It defaults to 10 in the reset block, matching magnet level 0. Each name contradicts its value. The doc comment also points at Shop.randomAmmo, and the Shop side has speedValues, ammoValues and methods such as randomizeSpeed and setStartingLives. The intent is unclear when reading Magnet's FrameTimer or the store tests.

I rename the constants to STONES_KEY, MAGNET_TIME_KEY and GENIE_TIME_KEY, and rename ammo to magnetTime. I update the comments to refer to Shop.applyMagnetTime and Shop.magnetTimes. Only identifiers change. The string values "STONE_COUNT", "MAGNET_TIME" and "GENIE_TIME" stay exactly as they are, so data already stored under those keys still loads. Every reference has to move with the rename: Shop.loadSettings and addStones, PlayerInventory's save and load, Magnet's lifeTimer, the reward grant helpers, and StoreTest and GameplayTest. Any missed use fails to compile, which makes the rename easy to check. The existing tests pin down the behaviour. After buying magnet level 1, the value "15" is saved under MAGNET_TIME_KEY, and loadSettings restores magnetTime to 15. The genie key still drives level setup the same way. HEALTH_KEY, the other keys and the default values are left alone.